GestureDetecter reaches GestureSupport through a lowercase `instance` field and a `getSupportGestureMap2` accessor. Other callers now use `GestureSupport.INSTANCE`, so this detector should too, and should look up gestures through the support map's standard accessor. That keeps every gesture and feature check going through one consistent entry point.

Right now gestureDetect takes the singleton from `GestureSupport.instance`, looks up the type string in `getSupportGestureMap2()`, and returns false on a miss. On a hit it passes the `GestureSupportInfo` to `isFeatureEnabled`. Call sites in the body, beauty map, makeup, mask and sticker code are moving to `GestureSupport.INSTANCE`. Leaving this one class on the old name would split the project across two access points, and if that member no longer exists it probably won't compile. So I'm switching to `INSTANCE` and `getSupportGestureMap()`, and updating the header comment so it names the new accessor.

The logic stays as it is. The null check still maps an unknown type to false, and `isFeatureEnabled` still decides for known ones. I still need to confirm that `getSupportGestureMap()` returns the same name-to-`GestureSupportInfo` mapping that the `2` variant did. A test should pin down that an unregistered type returns false and that a registered name like a heart trigger returns exactly what `isFeatureEnabled` reports.